Logging is inconsistent across the codebase. Some classes log through a local `logger`, some through a `forest`, and some through an unclear `vrg.a` handle. The scraper-script loader should log its errors through the single shared error logger that the rest of the app is moving to, keeping its tag and messages.

Today `ScraperScriptLoader` logs in two places, both under the "SearchBrowser" tag. The first is when `currentUrl` is null, where it logs "Current url is null when attempting to get scraper script" before reporting an `IllegalStateException` and returning. The second is in the `onFailure` branch of the script fetch, where it uses `logger.errorThrowable(throwable)` before `owner.settings.report`. Elsewhere, code that did the same through `forest.setTag`/`info` and `vrg.a.d`/`n` now goes through `ErrorLogger`, which is probably Timber's `Forest`. I should match that here rather than keep a per-class wrapper, so tagging and output stay uniform.

The fix maps `setTag` to `ErrorLogger.tag`, and both `error(String)` and `errorThrowable` to `ErrorLogger.e`. The order (tag, log, report, return) stays the same, so reporting and the early return are unaffected. I still need to check this file's imports, and whether the old `logger` field is now unused. A test should pin down that a null URL still reports and stops before any JavaScript is evaluated, and that a failed fetch still reports the throwable.